Several methods in the web interface class assign a result to a local variable only to return it on the next line, or declare a variable and initialise it on a separate line. This adds noise and shows up as warnings in the IDE's static analysis. These spots, and similar ones in related helpers, should be tidied so each value is returned or initialised directly. Behaviour must stay exactly the same; the goal is only cleaner, more readable code.

This is a redundant-local-variable cleanup. In doHttpGetFile, jsonDT is declared as null at the top and then used only in the mime == mimeTypes.NONE branch, where the result of parseInput(in) is stored and returned right away. The method that builds a DTJsonBuilder from the string writer creates a local dtJsonBuilder just to return it. The connectivity check stores the networkInfo test in result and then returns it. In the POST path, InputStream in is declared on one line and assigned on the next. In each case I can return the expression directly, or declare and initialise in one statement. Evaluation order and side effects stay the same: parseInput still runs at the same point, the System.out.print of jsonStr still comes before the builder is constructed, and the short-circuit null check on networkInfo is kept as it is.

I am not touching the surrounding logic, such as the always-true in != null checks or the manual writer handling. Those could be separate cleanups but would widen the scope. The same kind of tidy-up applies to the ITEMDETAIL branch in SpruceUrlHelper, where a temporary int result is passed straight into showModalDetail and can be inlined. The MODALDETAIL branch really reassigns result, so it stays. No new tests are needed beyond the existing ones, because nothing observable changes. If there are tests, they should confirm that doHttpGetFile still returns the parsed builder for NONE mime types and that the connectivity check returns false when there is no active network.